The stream member wrapper no longer fits the room member interface it implements. That interface now takes connect, disconnect, failure, retry and reload callbacks as plain functions that may return any value. The wrapper still asks for functions returning Unit, so it does not override those members, and Java or Kotlin callers holding value-returning lambdas cannot pass them. The stream event listener also cannot tell which member connected or wants a video sink. Callers need to see whether a member wraps a publisher or a subscriber, and they need the wait and reload helpers under the names they already use.

Today ZConfStreamMember wraps an optional PublisherCallbacks and an optional RoomSubscriber. It sends each RoomMember call to the publisher when there is one, and to the subscriber otherwise. The hasPublisher and hasSubscriber flags are fixed at construction. Both the flags and the two references are private. The callback forwarders connectCallbacks, disconnectCallbacks, failureCallbacks and retryCallbacks, along with reload and ReloadSubscriberCallback's completion, all take nullable functions returning Unit. startStream builds its stream callbacks from the request and the state flow only.

The main cause is the RoomMember interface. It is Java, and it declares connectCallbacks and its siblings with Function0<?> parameters. In Kotlin that type is a function returning Any?, so a member taking a function returning Unit is not an override. I widen every forwarder, and reload, to nullable functions returning Any?. ReloadSubscriberCallback's completion has to widen with them, because reload passes the same callback through to it. The class itself can stay a function returning Unit, since it only calls the completion and ignores the result. Another option would be to wrap each incoming lambda in a Unit-returning adapter at the boundary. That adds allocations and still does not make the signatures match the interface, so matching the interface directly is cleaner.

The stream callbacks move to MemberStreamCallbacks, which forwards to a StreamEventListener. That listener's onConnected and getVideoSink take the member. I add the member to the constructor and pass this from startStream. I import both classes under the old StreamCallbacks and StreamRequest names, so startStream's signature and body read the same for existing callers. This is probably easier than renaming every use across the file. One edge case is that the member escapes from startStream before any peer event fires. That is fine here, because construction is long finished by then.

I make publisher, subscriber, hasPublisher and hasSubscriber public. The new callbacks class and other callers need to know which side a member wraps. All four are vals and the flags are set once, so exposing them cannot break the claim in the comment that the safe calls never skip. With neither side set, the documented NullPointerException behaviour stays as it is. I also add waitForStreamConnect2 and reloadAndWait2, which just call waitForStreamConnect and reloadAndWait. Callers probably use those names elsewhere. Keeping them as thin aliases avoids copying the debug-flag logic in reloadAndWait.

Other files also need a look. Anything that subclasses or calls these forwarders with explicit Unit-typed lambdas still compiles, because a function returning Unit is a function returning Any?. Anything that constructed the old StreamCallbacks without a member must now pass one. PublisherCallbacks and RoomSubscriber must accept the wider callback types in connectCallbacks and the rest. I need to check that they do, because a mismatch there would only show up where the wrapper forwards.

Tests should pin down several things. A lambda returning a non-Unit value is accepted by each forwarder and reaches the publisher when one is present, or the subscriber otherwise. A peer reaching CONNECTED calls onConnected with the very member that started the stream. createPeer asks the listener for a sink with that member. reload on a subscriber-only member still runs its completion through ReloadSubscriberCallback. Finally, waitForStreamConnect2 and reloadAndWait2 return what the original functions return.